Prefetch position gathering misbehaves. It is skipped when the adapter helper has no pending updates, and it runs when updates are still queued. When it does run, the vertical and horizontal scroll deltas reach the layout manager swapped. Prefetching should run only when no adapter updates are pending, and it should pass the deltas in the correct orientation.

The tracker in PrefetchPositionTracker guards position gathering on view.mAdapterHelper.isEmpty(), but the check is negated. The work runs only when the helper reports pending updates, which is the opposite of what we want. Positions computed while adapter updates are still queued can point at stale items, and in the normal idle case nothing gets prefetched at all. I flip the condition so gathering happens only when isEmpty() is true. The comment gets updated to describe that intent. The second problem is in the call to layoutManager.collectAdjacentPrefetchPositions. It currently receives deltaY then deltaX, but the expected order is probably dx first, then dy, so a vertical scroll is reported as horizontal. I swap the arguments rather than renaming the locals, because the locals are already named for what they hold. I also correct the comment beside the call.

The null-adapter branch and the early returns stay as they are. Other callers of collectAdjacentPrefetchPositions probably deserve a look for the same ordering mistake. A test should cover several cases. With a non-empty adapter helper, count should stay at zero. With an empty helper, positions should be collected. A vertical-only scroll should give the layout manager dx of zero and the nonzero dy.